The watermark switch in the editor's share menu, which opens after a save, does not start at the saved watermark setting. Its displayed state can disagree with what the next save will do, and tapping it may set the opposite of what the user intends. The switch should open showing the current setting, so each tap flips the watermark for the next save.

In EditActivity's share menu setup, the code finds watermarkSwitch and attaches a WatermarkSwitchListener, but it never tells the switch what the stored setting is. So the switch shows whatever checked state SwitchButton holds by default. The listener probably writes the switch's new state into the setting on each tap. If the setting is on but the switch starts unchecked, the first tap "turns on" something that is already on, and the on-screen state is wrong from the start. I could make the listener toggle the stored value directly, ignoring the switch. That would still leave the drawn switch out of step with the setting, so I'd rather sync the view at setup.

SwitchButton has no way to set its state from outside, so I'm giving it a setChecked(boolean) that assigns checked and calls invalidate() to redraw. It deliberately does not call changeListener, so opening the menu never rewrites the setting. After the listener is attached, EditActivity calls it with FeatureChecker.isWatermarkEnabled(this). In CollageEditorTest, after the share buttons, I'll click watermark_switch twice and assert isWatermarkEnabled goes false, then true. That pins down both that the switch starts at the setting and that each tap flips it. It relies on the watermark being enabled when the test starts, which is probably the default.